On the main screen, the tianjiying entry (probably the way into the arena) shows its picture but no "fonttjy" caption, and tapping it does nothing. Players cannot reach that feature from the main screen. The entry should show its caption and respond to taps.

In Main, the tianjiying image is wrapped in the tianjiying2 group at (371, 110), and the group is sized to match the image. A caption image a4 is built from "fonttjy", centred horizontally at the top of the group and set to Touchable.disabled. But a4 is never added to any parent, so it is never drawn. No listener is attached to tianjiying either, so the button is dead. The tjy listener is referenced here and probably already exists in this class; I still need to confirm it opens the intended screen.

I will attach tjy to the tianjiying image and add a4 to tianjiying2 after the image, so the caption draws on top. Because a4 is touch-disabled, scene2d hit testing skips it, and taps on the caption reach the image underneath. That lets me put the listener on the image, as with the other buttons, instead of on the group. A useful check: tianjiying2 holds both actors in that order, and tianjiying carries tjy.